When driver.jars lists the folder of JDBC driver jars together with the sqljdbc_auth.dll file, as needed for SQL Server integrated authentication, running the agent with -verify should report "The settings are correct." The listed DLL should only add its folder to the native library path.

Today the driver.jars setting is split on semicolons, and each entry is probably handled as a jar or a folder of jars on the driver classpath. The test writes settings with AgentProcess.writeSettings using the build's drivers folder plus a created sqljdbc_auth.dll, runs -verify, and expects "The settings are correct." in the output. My guess is that the DLL entry is currently either rejected as an invalid jar or put on the classpath, so verification does not pass. The SQL Server driver loads this DLL from java.library.path, so the fitting fix is to recognise an entry named sqljdbc_auth.dll and add only its parent folder to the library path. It should not be treated as a jar, and it should not be dropped silently.

I still need to look at how driver.jars is parsed and where the library path is set up. Setting java.library.path at runtime may need to happen before the driver class loads. Name matching should probably ignore case on Windows. The test pins the outcome: verification accepts the mixed list. An empty file is enough here, because verify should not load the DLL.